The home screen binding passes a bare integer as the placeholder for the banner image. It is unclear which drawable that number means, and it silently points at the wrong thing whenever resource IDs shift. The placeholder should come from the named drawable so it stays correct across builds.

In HomeBinding, when the dirty flags match mask 13, the bannerImage view gets its URI through ViewAdapter.setImageUri. The fallback argument is a raw int, 2131230816. Resource IDs are assigned at build time, so a hard-coded value can drift: adding or removing any drawable may shift it onto a different resource. Nobody reading the code can tell which image it is meant to be. The fix is to reference R.drawable.home_banner_placeholder, which means importing com.fendato.superengine.R. I'm swapping only the literal. The title1–title3 text bindings in the same block stay as they are. I could define a local constant, but that would still hard-code the number, and only the generated R field tracks the build.

The same literal-ID pattern appears in the other binding classes: MyIndexBinding, SuperCustomersBinding2 and CustomersManagerFragmentBinding. Their drawable and color IDs move to R references too, using the drawable names my_bell, my_bell_unread, my_top_placeholder, my_banner_placeholder and bg_toggle_checked/bg_toggle_normal. Some literals remain for now, such as the avatar placeholder in MyIndexBinding and the filter text colors in CustomersManagerFragmentBinding, and they probably deserve a later look. I still need to confirm that home_banner_placeholder exists in the drawable resources. A test should pin down that, with a null or failing bannerImg, bannerImage shows the home_banner_placeholder drawable.